The SQL constant in DatabaseHelper that creates the search-history table is named as if it made a "dog" table. That misleads anyone reading the schema code. Rename it to reflect the table's actual purpose, with no change to the schema or to behaviour.

Right now DatabaseHelper holds a private static final string, CREATE_TABLE_DOG, which builds a "create table" statement. It uses PetMetaData.GameTable.TABLE_NAME and a single text column, PetMetaData.GameTable.SEARCH_HISTORY, with no _id key. The only place that uses it is onCreate, which runs it through db.execSQL on first run. The table stores search history, so "DOG" says nothing true about it. I'll rename the constant to CREATE_TABLE_SEARCH and update the one call in onCreate.

The SQL string itself stays the same, so existing databases and onUpgrade are unaffected. No migration or version bump is needed. The other names involved, the PetMetaData and GameTable classes, look just as unclear, but renaming them would reach into other files, so I'm leaving them for now. The constant is private, so no other code can reference it and no other file needs updating. A test only needs to check that onCreate still creates the table with the single search-history column.